The todo list screen names its main fetch method getTodoList3, and the batch actions popup uses a local variable popupWindow_1. The numeric suffixes carry no meaning and suggest other variants exist. Two doc comments point readers at getTodoList3. A similar leftover, bundle9, sits in the business fragment's SDWX sales branch. Readers have to stop and wonder whether a getTodoList1 or getTodoList2 exists somewhere, which slows maintenance. Clear, intention-revealing names are wanted, and the comments should keep referring to the right method. Behaviour must not change.

The activity fetches its list through a private method, getTodoList3. It reads mAssignedType and, for the "mine" filter, sends the current profile's uid instead of an assigned type. onRefresh calls resetLoadState and then this method, and onLoadMore calls it directly. Two comments name it. The field doc on mAssignedType says "mine" is sent as a uid, "see getTodoList3". In startSearch, a comment notes that mIsInSearchMode must be set before onRefresh so the method takes the search path. The batch menu, with "批量导入", "批量移出" and "批量标注", builds a CommonPopupListWindow held in popupWindow_1, then sets TodoActivity as its item click listener and shows it centred on activity_root_container.

Nothing is functionally wrong. The names carry leftover numbering that implies siblings, and that misleads anyone reading the file. I'll rename the method to plain getTodoList and the popup local to batchPopupWindow, since the popup is what the batch items live in. I prefer renaming over adding a wrapper or keeping an alias, because the method is private and only onRefresh and onLoadMore call it in this class. I still need to confirm that no other getTodoList already exists in this class or its base, BaseListActivity, or the rename could collide or unintentionally override. The comments have to change together with the method, or they would point at a name that no longer exists.

In BusinessFragment, the SDWX branch for position 0 builds bundle9 and passes "title" = "销售" to ProductActivity. I'll rename that to bundle in the same pass, keeping the key and value unchanged. I should check that no other bundle variable is in scope in that switch, so that the shorter name doesn't shadow or clash with one.

There is no behaviour to test beyond what already exists. A useful check is that the project compiles. After that, pull-to-refresh and load-more still page the list, search still fetches filtered results, and the batch popup still opens with its three items and dispatches clicks to the activity. On SDWX, the first business entry should still open ProductActivity titled "销售".